The product and shop holder classes use generic field names like chapters, pages, links, label and description. These names hide what the data actually is, such as gallery image URLs, page texts, latitude and longitude. The fields should be renamed to say what they hold, so the detail image loader and canvas code read clearly and are harder to misuse.

In its run method, DetailImageLoader reads the image link from canvas.unitSpec.chapters at canvas.specIndex. After the image loads, it replaces the form's first item with the text from unitSpec.pages at the same index. Nothing about "chapters" says these are gallery image URLs, and "pages" is really the caption text for each image. I'm renaming the fields in Subject to imageUrls, pageTexts and models, and its url to text. At the same time I'm giving Category's fields proper names, since HvacCanvas uses label and description as latitude and longitude.

This loader must follow the new field names or it won't compile. The class comment should say "gallery image" as well. The behaviour stays the same: same index, same ordering, and the same swallowed exception, so a failed load still leaves the old content in place. HvacCanvas also references unitSpec.chapters.size(), so every use there needs renaming too. A quick check that the detail page still shows the right text next to the right image at each index is enough.